Three input bugs in the page canvas need fixing. First, the clear key, code -8, moves the selection instead of deleting, because the key mapping turns it into the select/enter code rather than backspace. Second, a pointer tap that never drags can leave the canvas still in its scrolling or dragged state after release, which affects the next gesture. Third, pressing up or down with nothing selected crashes instead of moving the selection. Wanted: the clear key acts as backspace, every pointer release fully ends the gesture, and up/down navigation works even when no item is selected.

The key-normalising routine maps codes in sequence, and the order matters. The enter/select line folds 10, 13, -5 and also -8 into 10. So by the time the backspace line checks for 8 or -8, a clear key has already become 10. Only a raw 8 reaches backspace, and the clear key fires select. My fix is to take -8 out of the enter line and let the existing backspace line handle it, so both -8 and 8 become 8. I could reorder the two lines instead, but removing the stray code is clearer and leaves the enter line covering only real confirm keys. A test should check that -8 and 8 both give 8, and that 10, 13 and -5 still give 10.

In the pointer-release handler, scrolling and dragged are reset only inside the branch that starts inertial scrolling. A release that skips that branch, such as a plain tap, keeps whatever state the press or an earlier gesture left behind. I will move both resets after the block so they run on every release, before the mode-specific handling. That handling comes later in the method, so it now sees both flags cleared. I need to confirm that nothing later in the same method reads those flags expecting the old values. The start-scroll calls inside the branch probably keep their own momentum state apart from these flags, but I should check that too.

selectAbove and selectBelow read selectedItem.getY() and getX() inside their loops, which throws when nothing is selected. Adding a separate null check before the loop would work. Instead I will put selectedItem != null in the loop condition, so the loop does no iterations and both indices stay -1. The existing no-candidate path then moves the selection to the previous or next item, which is the right behaviour with no selection. I will update the selectAbove fallback comment, which says a null selection throws, and I should check whether selectBelow has a similar comment.

Tests should cover three things: up and down with a null selectedItem on a non-empty list, which should not throw and should select a neighbour; a tap without a drag, after which scrolling and dragged are both false; and the key mappings above.